The view lookup in MainActivity is hard to follow because its local variables have misleading names. The three children read from the content frame are called systemWebViewOrWebView, systemWebViewOrWebView1 and splashScreenView. Yet each of the three slots is checked for both a SystemWebView and a tagged WebView, and nothing guarantees that the third child is a splash screen. The names should describe what the variables actually hold, which is the child at a given position. Behaviour must stay exactly the same: the same three slots, the same order of checks and the same caching into the fields.

Right now the method reads children 0, 1 and 2 of contentLayout into three locals. If systemWebView is still null, it picks the first of those children that is a SystemWebView. If webView is still null, it picks the first child that is a WebView whose tag equals the string returned by NativeBridge.lookup(3513). The logic is fine. The names are what is wrong. "splashScreenView" suggests the third slot is special, yet it is treated exactly like the other two. The numeric suffix on "systemWebViewOrWebView1" tells a reader nothing. Anyone reading the two branches side by side has to keep translating these names back to positions.

I'm going with purely positional names: firstChild, secondChild, thirdChild. They match the comment just above, which says only the first three children are searched, and they assume nothing about what sits in each slot. I thought about collapsing the lookups into a loop over getChildCount(). That would search more than three children and change behaviour. It would also bring in a helper, which is more than a rename calls for. I'm also leaving alone the redundant null checks that sit next to instanceof, and the NullPointerException case that the trailing comment describes. Both are behaviour, and this task promises to keep behaviour identical.

As for edge cases, getChildAt returns null for an index out of range. The null guards stay, so a layout with fewer than three children behaves as before. The if/else-if ordering stays, so when several children match, the lowest index still wins. The early guards on the cached fields are untouched as well. Every use of the three locals lives inside this block, so renaming all of them together is enough. Nothing outside the method refers to them, though I'll do a quick search of the file to make sure no later statement in the same method reads the old names.

A test should build a content frame with combinations of a SystemWebView and a tagged WebView in slots 0 to 2. It should assert that the same instances are assigned to systemWebView and webView as before, including the case where two candidates exist and the lower index has to be picked.